On the needle clock settings screen, opening the date tab hides the menu bar. Closing the settings panel afterwards does not bring it back, so the user is left without the menu until the screen is reopened. Closing the panel should restore the menu bar every time.

This listener also no longer builds. The binding, preference store and menu selector types it uses have moved to new packages under new names, and the preference store's backing field was renamed. The file needs to follow those moves, and the date toggles must keep reading and writing the same keys.

This click listener switches on an action index from 0 to 7. Any value outside that range falls to the default branch, which closes the custom date panel. In the branch that closes settings, the handler sets `settingsLayout` to GONE, clears `isMenuOpen` on the activity and then calls the activity's `menuSelector`. That branch has no try/catch, so a throw from the selector reaches the caller. Nothing in the branch touches `menuBar`. The date tab hides the menu bar when it opens its panel, and because nothing shows it again, the bar stays gone after the user closes settings.

I'll set `activityBinding.menuBar` to VISIBLE in that closing branch, right after hiding `settingsLayout` and before clearing `isMenuOpen`. The line goes ahead of the selector call on purpose. The existing comment says the state is updated first so the activity already reads closed if the selector call fails. Putting the visibility change in the same early block means the bar comes back even if the selector throws. Setting VISIBLE on a bar that is already visible does nothing, so closing settings without ever opening the date tab is unaffected.

I could instead restore the bar inside the selector, or wherever the date tab hides it. The selector is shared and may be called from places where the bar should stay hidden, so changing it could have wider effects. Closing the settings layout is the moment the panel goes away, so this branch is where the visible state should be restored. The default branch also closes a panel, the custom date panel. It still needs a look to decide whether it should restore the bar too. I'm leaving it alone rather than guessing.

The rest of the work is following renames elsewhere in the project. `ActivityBinding` moves to `app.ui.binding` and `PreferenceStore` to `common`. The menu selector type, which had an unclear name before, becomes `MenuSelector` in `app.ui`, and the activity's `menuSelector` field changes to that type. Inside `PreferenceStore`, the `SharedPreferences` field is now called `preferences` instead of `sharedPreferences`. Every toggle branch reads through that field: year, month, days and day name, both to flip the key and to rebuild the date pattern from all four flags. Each of those reads has to be renamed. The keys, the default of false, the switch image chosen from the value read back after the write, and the fallback when `buildDatePattern` returns an empty string all stay as they are. Only the field access changes.

I also need to make sure the local variable declared as the selector type now uses `MenuSelector`. Any other file that reaches into `PreferenceStore.sharedPreferences` probably needs the same rename. The compiler will point those out.

A test should open the date tab, confirm the menu bar is hidden, then fire the settings-close action. After that, `menuBar` should be VISIBLE, `settingsLayout` GONE and `isMenuOpen` false. Firing the same action when the bar was never hidden should leave it visible. For the renames, each toggle should be checked on a fresh store. The first click should store true for its key and set the switch image to the on state, and a second click should store false. The pattern passed to the renderer should still reflect all four flags together.